The gesture code no longer lines up with the renamed preferences and launcher-overlay classes. It still calls into the old preferences accessor and its old method names, reaches into the old overlay proxy's fields, and calls the old name of the admin helper. The file needs to follow the renamed API so it builds again. Every gesture must behave exactly as before: opening the overlay, app search gated on the drawer search setting, optional haptic feedback, and the lock-screen method picked from the stored setting.

This class routes gesture actions. For the overlay it takes the client from `overlayCallbacks.clientHolder.client` and reads its overlay interface. It casts that to the concrete proxy and sends a one-way binder transaction 9 on the proxy's raw `remote` field. The parcel holds the `ILauncherOverlay` interface token and an int of 1 and is recycled in a finally block. Elsewhere it calls `LauncherPrefs.get()`: `isAppSearchEnabled()` gates "app_search", `prefs.getBoolean("gesture_haptic", false)` gates haptics, and `getAdminState()` feeds `DeviceAdminState.getState` in `lockScreen`. The preferences class, the overlay types and the admin helper have been renamed around this file, so these references are stale.

The fix is to follow the new names and leave the logic alone. Preferences now go through `PrefsProvider.get()`. The search check becomes `isDrawerSearchBarEnabled()` and the admin state becomes `getLockScreenMode()`. I expect both to return what the old methods returned, but I should confirm that in `PrefsProvider`. The client field is now `iRemoteOverlay`, typed `IRemoteOverlay`, and the cast goes to `RemoteOverlayProxy`. I would rather send the transaction through `asBinder()` than touch a proxy field directly, because that is the standard way to reach a binder. The default branch of `lockScreen` now calls `DeviceAdminLauncher.unreachable()`. That name suggests it flags a state that should never occur, and I need to check that it does what `launch()` used to do there.

The transaction id 9, the argument 1, the oneway flag 1, the interface token string and the finally-block recycle all stay as they are. The same goes for the null checks on the callbacks, the client and the overlay, the `isForKiosk` skip for haptics, and the `performHapticFeedback(1, 1)` call. The swipe-up caller now invokes `performGestureAction$default` with the flags argument 16, so I need to make sure that entry point exists and forwards correctly. Other uses of the old preference names across the project still need a sweep.

Tests should check four things. "app_search" must follow the drawer search setting. Haptics must stay off by default and always off for kiosk callers. Each stored lock-screen mode must pick the right branch. The overlay call must send transaction 9 with the token and 1, as oneway, and recycle the parcel even when `transact` throws.